The dialog and callback helper classes around the main tablet page use meaningless parameter and local names like mainTabletPage, button2, dialogInterface, i and s. This makes them hard to read and review. Names should say what each thing is, with no change in behaviour.

In DialogButtonHeightListener, onShow takes three buttons from page.alertDialog2 by the constants -1, -3 and -2 and calls them button, button2 and button3. A reader has to remember the DialogInterface constants to know which is which. The code reads the height of the -3 button and gives that height to the other two. That only makes sense once you see that -1 is positive, -3 is neutral and -2 is negative, so I name them positiveButton, neutralButton and negativeButton. The constructor parameter becomes page, to match the field, with an explicit this.page.

I could swap the raw integers for the named DialogInterface.BUTTON_* constants. I keep this to a pure rename, so the bytecode behaviour stays the same. The same renaming goes through the sibling listeners and loaders: owner, camera, settingsSwitch, dialog, which, and in XmppResultCallback, response. There the existing comment about the missing null check has to name the new parameter. No test is needed beyond checking that the build compiles and the dialogs still behave the same.